Warped skeletons are bow-less. They spawn with nothing in hand, so they behave like plain melee mobs, and their GeckoLib renderer never draws a held item. They should act like the other skeletons in the mod: come out of spawning holding a bow in the main hand, and show that bow when rendered. The entity tests should check both things. The animation checks should also run the entity through its real client renderer rather than poking the controllers directly, so that what the tests see matches what a player sees.

The `animationPicked` helper in the entity test does not go through any renderer. It fetches the controller from the animatable cache under manager id 7 and builds an `AnimationState` by hand with the `moving` flag. It then calls `handleAnimationState` and reads the first stage's name. That confirms the controller logic picks the right clip, but nothing about the render path runs. A renderer that never hands the entity's equipment to its layers would pass these tests unnoticed, and that is exactly the gap for the warped skeleton.

There are two causes. `WarpedSkeletonEntity` extends the generic hostile base `class_1588`, so spawn initialization never equips a bow. I am moving it onto the skeleton base `class_1547` and building its attributes from that base's `method_26905`, keeping 20 health, 4 attack damage and 0.25 speed. The second cause is in `WarpedSkeletonRenderer`, whose held-item layer draws from `mainHandItem` and `offhandItem` fields. Nothing copies the entity's hands into those fields, so the renderer's `method_3936` override needs to assign `method_6047()` and `method_6079()` before calling super.

For the tests, I want `animationPicked` to render like the client does. It looks up the renderer in `StandInClient.ENTITY_RENDERERS` by entity type and calls `method_3936` with a fresh `class_4587`. The buffer source hands back an empty `class_4588`. Then it reads the controller from manager id 0, which is probably the id a real render uses. I set the velocity to 0.2 on x when `moving` is true and to zero otherwise, so GeckoLib derives movement itself instead of receiving a flag. I could have kept the hand-built state and added a separate check for the held item. But then the animation tests would still skip the render path, and the mismatch between the two routes would remain.

For the warped skeleton I create one in the test world and call `method_5943` with the world's local difficulty at origin and a spawn reason. Then I assert that `method_6047()` is a bow (`class_1802.field_8102`). To prove the layer draws it, I pass a `class_4587` subclass that records the y argument of every `method_22904` translate before delegating to super, and render with the same empty vertex consumer.

The expected recording is exactly `List.of(-1.45)`. That is one translate, for the main-hand bow. The offhand is empty and should add nothing. The equality is strict, so it would also catch a stray second item or a missing one. Both the renderer lookup and the cast to `class_897<WarpedSkeletonEntity>` are unchecked, so the test method and the helper each need `@SuppressWarnings`. The old `AnimationController`, `AnimationState` and `GeoAnimatable` imports go away, and `ArrayList` and `StandInClient` come in.

Switching superclasses may bring in skeleton goals, arrow behaviour and sounds that the rest of the entity code does not yet expect. The nether spawn cases in the same test should also be checked to make sure they still pass with the new base. The existing animation assertions for idle and walk need to keep passing through the real renderer. If they fail, the velocity nudge or the manager id is the first thing I would look at.